Several utility helpers in com.obretro.utility have names that are inconsistent or unclear. SPUtils is one, used for reading and writing shared preferences. Trace and JsonParser are others. These are being renamed to a consistent "…Util" scheme, with SPUtils becoming PrefsUtil. Every caller must be updated so the app still builds, and stored preference keys and values must behave exactly as before.

In SplashActivity, the only dependency on the old preferences helper is the guide check. It reads "AppGuideVersion" with a default of 0, casts the result to Integer, and compares it with Const.APP_GUIDE_VERSION_CODE. When the constant is greater, the activity stores the new code and opens GuideActivity. Otherwise it opens MainActivity. The rename has to leave this logic alone. I keep the same key, the same default and the same Integer cast, and assume PrefsUtil.get and put keep the signatures SPUtils had. That is worth confirming against the utility class. If that holds, the guide still appears once for each raised version code.

This file only needs its import swapped and the two call sites pointed at PrefsUtil. Putting a wrapper under the old SPUtils name would keep the inconsistency, so I don't add one. The same swap is needed across the other callers: SmsService, the reservation, guest and system-message screens, EditInfoActivity, SettingActivity and SmsHelper. Some of those also move from Trace and JsonParser to the new names. A quick test should check that a fresh install shows the guide once and that relaunching goes to MainActivity.